The shop test class covers buying buildings, but nothing checks the shop's tab navigation. Nothing verifies that tapping a landing tab opens the shop on the matching page, that switching between the build, power-up, bank, market and roulette tabs swaps the shown page and moves the selected state, or that back and the close button dismiss the shop. The landing tab badges are not checked either. Regressions in this flow would go unnoticed, so I want a Robolectric test that exercises opening, switching, badge text and closing end to end.

Today the shop test class starts the game through GameHost.start(), drives views by id, and reads text through a static text(root, id) helper. It already has a purchase test that reaches into the street and building views. No test looks at the two tab bars, landing_tabbar and shop_tabbar, or at the shop container that appears when a landing tab is pressed. The CityViewController import is probably unused, and I will drop it as part of the edit.

The badges are my starting point. After adding 400 people to the game manager and idling about a second, I expect the build shield to read "2", the powerup shield "1" and the roulette shield "3". The bank shield's not-ready text should be the bank part of the game state times 100, truncated to an int and followed by "%". I compute that from Manager.getGameState().getBankPart() and do not hardcode it, so the test does not depend on the starting bank progress. The other three numbers are what I believe the counters give with that much people. If they turn out wrong, the assertions need adjusting, not the game.

To tell which page is showing, the most direct signal is the fragment the support fragment manager holds in activity_main_shop_fragment_container. Checking visible text would be brittle and would couple the test to each page's layout. I add a small static shopFragment(main) helper beside text() and compare its result by class against ShopBuildingFragment, ShopArtifactsFragment, ShopBankFragment, ShopMarketFragment and ShopRouletteFragment. Those fragment imports, plus androidx Fragment, are the only new dependencies.

The flow runs in this order. Clicking the landing build tab makes the shop container VISIBLE and shows the building fragment. Then I walk the shop tabbar through powerup, bank, shop and roulette, pairing each id with the fragment class it should show. After each click I check three things: the fragment type, that the clicked tab isSelected(), and that the build tab is no longer selected, which catches selection that never clears. Each click is followed by GameHost.idle(300) so fragment transactions and animations settle.

Closing has two paths, and I cover both. The first is onBackPressed(). Afterwards the container should be GONE and the fragment lookup should return null, which shows the fragment is removed and not just hidden. The second starts from a different landing tab: the shop tab should reopen the shop on the market fragment, and activity_main_shop_close_button should also return the container to GONE. Opening from a second entry point also checks that reopening after a close works.